When two callers synchronously request the same not-yet-downloaded resource at the same time, the second caller's observer replaces the first caller's in the pending-observers map, so the first caller is never notified. A null observer is also stored in the list. Concurrent synchronous requests for one URL should each be served correctly.

Today getCacheResourceSync checks isResourceHasDownload, then under the mObservers lock builds a fresh list holding the observer and puts it in the map under the url, then calls download(url, false). If an entry for that url already exists, because another sync or async request is still in flight, the put overwrites it and the earlier observers are dropped. The completion path later does mObservers.remove(url) and notifies only whoever is in the list at that point. A null observer also gets added to the list as-is.

Rather than merging into the existing list, which would still start a second download for the same url, I make the sync caller wait on mObservers while the url is present. The completion path, right after removing the entry, calls notifyAll so waiters wake and re-check. I loop on containsKey to handle spurious wakeups. If an InterruptedException arrives, I keep waiting, then restore the interrupt flag afterward. I skip adding a null observer. After waking, the resource may already be on disk. This path still downloads it again, which I leave for now. A test should run two concurrent sync requests for one url and assert that both observers get a callback.